Posting a JSON body to /blacklist always returns an empty string. The body carries a URL-encoded query, a source ("from") and optionally a user IP, and the endpoint ignores it. It should give the same JSON verdict that the query-based /getblacklist lookup gives for the same query and source. That way clients that post JSON get a real answer on whether the query is blacklisted.

Right now blackListFilter takes the raw body via @RequestBody String, calls parseJson(json), throws away the result and returns "". So the controller already parses the body. It just never acts on what it parsed. The GET-style path evidently goes through getBlackList. The simplest correct fix is to pass the parsed result into getBlackList and return its output. That keeps one code path deciding blackness, so the two endpoints cannot drift apart. Writing a separate matcher for the POST case would invite exactly that drift.

I'm assuming parseJson yields what getBlackList accepts, including URL-decoding the query. I should confirm that. The test should pin two things. First, a posted body with the percent-encoded gambling-site query and from "web" must produce exactly the same JSON as query("web", ...) for that text, compared strictly. Second, a harmless query such as "hello" must come back as {"black":0}.